This file still refers to the Compose runtime, UI and layout types by an older set of names that the rest of the project no longer uses. Neighbouring files already call the composer, modifier, restart-scope record, density and similar types by their current names. Until this file follows, it does not line up with those files and probably does not build against them. I want every type reference here, including the interfaces the class declares, brought in line with the project's current vocabulary. Nothing about the behaviour should change: the same groups, flags, caching, asset loading and layout results as today.

Today this class speaks an older dialect. The composables DrawableIcon, AnimatedSelection and ChessCell, and the helper rememberBoardStyle, take a UiComposer. They build UiModifier chains rooted at EmptyModifier.INSTANCE, lay out through BoxLayout.box, and read a RestartScope back from endRestartGroup. AnimatedSelection remembers state through StateFactory.rememberUpdated. The asset loaders decode with TextCharsets.UTF_8, and the puzzle parser holds its index range as an IndexRange. arrangeHorizontally takes a DensityScope, getPieceBitmaps takes a PieceStyle, and the class declares ArrangementPlacer and ShapeRenderer among its interfaces.

The need comes from the surrounding code. Other files now use Composer with startRestartGroup, changed, shouldExecute and endRestartGroup returning a ScopeUpdateRecord whose updateBlock gets set. They also use Modifier with ModifierDefaults.INSTANCE as the empty modifier, and Density for pixel conversion. This file has to use the same names, or its calls and overrides will not match the types it is handed. The mapping is one to one. UiComposer becomes Composer, UiModifier becomes Modifier, EmptyModifier.INSTANCE becomes ModifierDefaults.INSTANCE, BoxLayout becomes BoxAlignments and RestartScope becomes ScopeUpdateRecord. StateFactory.rememberUpdated becomes States.rememberUpdatedState, TextCharsets becomes Charsets, IndexRange becomes IntRange, DensityScope becomes Density and PieceStyle becomes PieceSet.

I am doing this as a plain rename rather than keeping the old types as thin wrappers or subclasses of the new ones. Java has no type aliases, so wrappers would mean two parallel hierarchies and casts at every boundary. That is exactly the mismatch I am trying to remove. The rename should leave the logic alone. Group keys such as 257732500 and 1035477640 stay, and so do the dirty-bit arithmetic, the remembered-value check against ComposerEmpty.EMPTY, and the restart lambdas. The caching, the volatile fields and the stream handling are untouched as well.

The interface list needs more care than the parameter types. I am replacing ArrangementPlacer and ShapeRenderer with Arrangement. I still need to confirm that Arrangement declares arrangeHorizontally with the new Density parameter, so the @Override still binds. I also need to check whether any method here only existed to satisfy ShapeRenderer. If so, it now implements nothing and either needs its annotation dropped or callers that relied on the interface need a look. Anywhere else that casts this class to ArrangementPlacer or ShapeRenderer probably has to change too.

There are a few smaller edge cases. Callers of getPieceBitmaps must pass a PieceSet now, and the cache comparison against the stored pair should still work with that type. The puzzle loop casts the iterator from the IntRange to RangeIterator and reads hasMore. I need to make sure the renamed range type still returns that iterator, or the cast will fail at run time rather than at compile time. Charsets.UTF_8 has to be the same UTF-8 charset, or the openings and puzzle assets would decode differently.

For verification, the first check is that the project builds with this file and its neighbours together. Beyond that, a test should pin down behaviour that must not move. It should check that the openings TSV and puzzles.json load with the same counts and solution lengths. It should check that arrangeHorizontally with kind 25 centres children in both Ltr and the other direction, with reversal only when the direction is not Ltr. It should confirm that DrawableIcon rebuilds its draw callback only when a different drawable instance is passed. Finally, it should confirm that AnimatedSelection still uses the empty modifier when bit 8 of defaults is set.